The delivery screen stops updating in two situations. Leaving and reopening it can leave the shared repository working through a coroutine scope that has already ended, so its work never runs. Signing out and back in as another user keeps the socket opened with the old token. Its messages and close or failure callbacks keep reaching the app, and more than one collector can end up handling the same stream. After a new sign-in, and on every return to the screen, updates should arrive once, for the current user.

The repository is a singleton, and `getInstance` keeps only the first caller's `repositoryScope`. Once that scope is cancelled, every later `launch` into it does nothing: `runningRemove`, the `RunningLoaded` emit in `start`, and the message collector all stop. I keep the singleton and its double-checked locking, but when an existing instance's scope is no longer active, I give it the new caller's scope. This is a plain check and assignment outside the lock. Building a new instance instead would drop the state it already holds. In `start`, a repeat call currently only reports a successful load. It should also take its own `subscribe("user-mission")` so that each caller holds one subscription. The `stop` path still needs a look to make sure it releases one per caller, and probably it also resets `started`.

On the socket side, `connect` closes the old socket when the stored token differs from the one it connected with. The listener then ignores `onMessage`, `onClosed` and `onFailure` from any socket that is no longer the current one, so a late close from the replaced socket cannot clear `isInit` for the new one.

A new connection would otherwise add a second collector on `WebSocketManager.messages`, while the old one keeps running until its scope ends. So I record the collecting coroutine's `Job` as `collectJob` and cancel the previous one when a new socket is started. Tests should cover four things. Calling `getInstance` with a cancelled scope and then a live one should make launched work run. Two `start` calls should subscribe twice. A token change should yield a single collector. Callbacks from a replaced socket should change nothing.